The hardware utility class that reports the device's IP address, MAC address, IMEI, Android ID, network type and screen orientation is hard to read and maintain. Parameters and locals have unclear names like `paramContext` and `localEnumeration`. Enumerations are raw types that need casts. Some checks can never change the outcome, and there are bare magic numbers where platform or class constants exist. The network-class lookup's fallback also returns a constant from the wrong family. Please tidy the class so the code says what it means. Callers must still get the same values they do today.

This class collects device identifiers through a set of static helpers. `getIpAddress` walks `NetworkInterface.getNetworkInterfaces()` using raw `Enumeration`s and casts, through a `while (true)` loop with a manual break. It returns the first address that is not loopback and is an `Inet4Address`. Failing that, it falls back to the Wi-Fi connection info and then to parsing `busybox ifconfig`. `getMacAddress`, `getImei`, `getRealImei` and `getAndroidId` follow the same pattern, with names like `paramContext`, `str` and `localException2` that say nothing.

Several parts of the code suggest intent that is not really there. In `getIpAddress`, `if (!StringUtils.isEmpty(null)) return null;` can never return, provided `StringUtils.isEmpty` treats null as empty. I should confirm that helper once, but it is almost certainly the usual contract. Likewise, `if (!StringUtils.isEmpty("")) return "";` at the top of both IMEI methods is dead. I'll delete these checks rather than try to make them mean something, because they never affected any result. `getHostAddress().toString()` is a redundant call on a String.

For the interface walk, I'll switch to `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` and let `hasMoreElements()` drive the outer loop directly. That is the same iteration order and the same early return, without casts. In `getIpOrMacFromCallCmd`, the `line_loop` label on the read loop looks unnecessary. A plain `break` reaches the same loop as long as nothing between the `while` and the breaks is another loop or a `switch`. From what I can see the breaks sit inside `if`/`else if` branches only, but I'll check the lines around the keyword test before dropping the label.

The magic numbers are where I have to be careful, because the goal is identical outputs. `getSreenOrientation` returns 2, 1 and 0. Those are exactly `Configuration.ORIENTATION_LANDSCAPE`, `ORIENTATION_PORTRAIT` and `ORIENTATION_UNDEFINED`, so naming them changes nothing. The `> 28` SDK check becomes `> Build.VERSION_CODES.P`, which is the same number. `"android_id"` becomes `Settings.Secure.ANDROID_ID`, which is the same string. In `getNetType` the literals 0 and 1 become `NETWORK_CLASS_UNKNOWN` and `NETWORK_CLASS_WIFI`. I need to verify those class constants really hold 0 and 1, or callers comparing against numbers would break. I'm not renaming `getSreenOrientation` despite the typo, since it's public and callers use that name.

The one real defect is the `default` branch of `getNetworkClassByType`. It assigns `NETWORK_TYPE_UNKNOWN`, a telephony-type constant, while every other branch returns a `NETWORK_CLASS_*` value. It should be `NETWORK_CLASS_UNKNOWN`, so the method returns only values from its own family and matches what `getNetType` starts with. If the two constants currently share the same value this is purely about correctness of intent. If they differ, it's a behaviour fix that callers handling "unknown" will notice, so I'll check their values and the call sites.

Everything else stays as it is: the IPv4-only filter, the Wi-Fi byte-order formatting, the shell fallback, the MAC path split on `Build.VERSION_CODES.M`, and the IMEI → OAID → Android ID chain. Tests should pin down several things. `getSreenOrientation` must return 2, 1 and 0 for the three configurations. `getNetworkClassByType` with an unrecognised type must return `NETWORK_CLASS_UNKNOWN`. `getNetType` must report the Wi-Fi class for a Wi-Fi connection. The IP formatting must give the same dotted string for a known integer. The `ifconfig` parsing should still stop at the first `HWaddr` or `inet addr` match.